Element-anchored flows and steps today locate their target view by a plain element id plus a numeric element index, and they log pages by page name. When the same view id shows up in several fragments on one screen, or when the right copy depends on which fragment is visible, the SDK can pick the wrong view or miss the view entirely. Each flow and step should name its target by the client's own fragment and element identifiers. The search for a target should be limited to the fragment it belongs to, so tooltips and similar flows attach to the intended view.

PageSearchTask currently builds an ElementSearchObject for the active flow and for each non-PAGE step from `elementId` and `elementIndex`. It reads the current fragments from Plotline as a set of strings. Its debug output joins `elementId` with `pageName`. An index gives no information about which fragment a view lives in, and a name string gives no handle to that fragment's view hierarchy. So the lookup cannot be confined to one fragment.

The model is moving to client-supplied identifiers: `clientFragmentId` and `clientElementId` on flows and steps, and `clientElementId`/`clientPageId` on ElementSearchObject. Plotline now keeps `HashSet<Fragment>` in place of names, so this task's local variable has to take that type, which is why Fragment gets imported. ViewLocator.findView shows the intended matching. An empty or null fragment id searches the whole decor view. Otherwise it compares the fragment's simple class name and searches only inside `fragment.getView()`. A fragment that is not present, or one whose view is still null, gives no match instead of falling back to the whole activity, and that seems right. I could keep the index and add a fragment name, but holding the Fragment objects removes a second name-to-view resolution step. It also keeps the fragment's class name available for matching. The search key dedup through `seenKeys` has to include the fragment id so that identical element ids in two fragments stay separate. That sits in ElementSearchObject and still needs a look.

Besides the constructors, the two debug logs switch to `clientElementId` and `clientPageId`. Flow and FlowStep parsing, ElementSearchObject and the code that populates current fragments all change too. A test should pin down the following. One element id placed in two fragments resolves only within the named fragment. An empty fragment id resolves activity-wide. A fragment without a view, or a fragment that is not present, gives no match.